The anti-addiction toggles are misnamed. The switch that turns off the built-in UI is called "enabled", and the switch that hands status requests to the host is called "debug". Callers read them backwards or as test-only flags. The names should say what each switch actually does.

In CertificationHelper, setAntiAddictEnabled passes its flag to AddictionManager.setEnabled, which stores it in customUI. True there means the game draws its own anti-addiction UI, so true turns the built-in UI off, the opposite of what "enabled" suggests. setAntiAddictDebug goes to setDebug, which sets takeOver and cancels the heartbeat when it is true. That is a real runtime behaviour, not a debug switch. Even KwaiAPIImpl.enableCustomUI forwards a parameter it calls disableUI into setAntiAddictEnabled, which shows how confusing the current names are.

I'll rename the pairs to match their fields: setAntiAddictCustomUI with setCustomUI, and setAntiAddictTakeOver with setTakeOver. Behaviour stays the same, including the cancel() call on take-over. Flipping the boolean's meaning to fit "enabled" would risk silently inverting existing callers. Renaming turns every stale call into a compile error. The class Javadoc links and the two KwaiAPIImpl call sites need updating too, and any other callers still need a look. A test should pin down that setAntiAddictTakeOver(true) stops the heartbeat and that setAntiAddictCustomUI(true) suppresses the built-in tips.